Layout view ids across the module are referenced through R.IdRes2 rather than the standard R.id class. The view bindings, click handlers and view holders should resolve ids through R.id so they match the generated resources and the code builds and binds views correctly.

The bind method of X5ItemTableBinding looks up lottie_animation, table_img, table_img_other, table_txt and table_txt_other in turn. It reads each id from R.IdRes2 and breaks out of the missingId block at the first null result. The other bindings, the click checks in AdvertView and RoleSelectView, the view holders, NotificationUtil and SongBookFragment all use the same R.IdRes2 form. It is unclear why that name is used. The ids belong under R.id, so I am switching each reference to R.id with the same id name. I am not introducing an alias or a wrapper class, because one would only keep the odd name alive.

The control flow stays as it is. The lookup order, the break-on-null and the id that is still held when the exception is built are all unchanged. So a missing view is reported under the same name as before. The other files that still reference R.IdRes2 need a search to find them. A test should bind each layout and check that every view resolves. It should also check that removing one view yields an error naming that view's id.